The claim number list holder in the search results does not build cleanly and inflates a generic item layout instead of the claim number list layout. It should compile, inflate the claim number list view, and show the list's entries when bound, so claim numbers actually appear in results.

Right now RecyclerItemHolder passes R.layout.recycler_item_1 to BaseResultViewHolder. That is a generic item layout, not the claim number list one, so the lazily created RecyclerTitleBinding (from BindingFactory(this, 24)) would be tied to the wrong view. It also imports EntryCallback from app.search.callback, which I need to point at app.search.view.ViewFactoryChecker instead. Rather than renaming every use in the file, I import ViewFactoryChecker under the alias EntryCallback, so the rest of the holder keeps reading the same. In bind, I also change data.getNumberListInfo() to Kotlin property access, numberListInfo. That probably matches how NumberListData exposes the list, but I still need to check its declaration.

Switching to R.layout.vip_holder_claim_number_list means the binding it produces must carry a listAdapter variable of type NumberListData, because bind assigns binding.listAdapter = data. A sibling binding class is getting listAdapter accessors whose setter calls invalidateAll. Whether RecyclerTitleBinding exposes the same setter still needs a look. The early return when binding is null stays as it is. A test should check that the holder inflates the claim number list layout, that bind returns without touching the adapter when the binding is null, and that otherwise the adapter receives exactly data.numberListInfo.